The presenter for the "my lost items" (我的失物) screen is out of step with the view and model contract for that screen. It calls model and view methods that the contract does not declare, and it sets the wrong property on its paging helper. As a result the screen does not build. The presenter should drive that screen through the contract exactly as declared, with the same loading, paging, empty-state and notice-sent behaviour it has today.

Today `loadLostList` fetches through `mModel.getLostList`. On a server failure it calls `showLoadFailed(msg)` and then `showEmptyView()`. When a page comes back it sets `page.lastPage` once `currentPage` equals the total page count, and calls `page.incrementPage()` if more pages remain. It falls back to `onNoData()` when there is no data. When the lost notice is sent it calls `onLostNoticeSent()`. The contract for this screen declares something different. The model offers `lostList(pageNo, pageSize, id)`. The view offers `showError()`, `showLostList`, `onDeleteFailed(msg)` and `finishRefreshing()`. The other presenters use `page.isLastPage`, so the paging helper probably exposes that name rather than `lastPage`.

I will fit the presenter to the contract rather than add aliases to the contract. The fragment is meant to implement that contract, and the sibling presenters are being aligned with their views in the same way. The only view method that takes a message is `onDeleteFailed(msg)`, since `showError()` takes no argument, so the load-failure text goes there even though the name is odd. The missing-data fallback becomes `showEmptyView()`, and notice success calls `finishRefreshing()`. I still need to check that `showEmptyView` is available on the view, probably through `IView` or a base type, because the contract itself does not declare it. `lostList` is declared to return a nullable `Observable`. The `.compose` call right after it probably needs a look so that it still compiles.

A test should pin down these points. A failure response calls `onDeleteFailed` with the message and then `showEmptyView`. Missing data calls `showEmptyView`. Reaching the final page sets `isLastPage` without advancing the page. A successful notice calls `finishRefreshing`.